When a drawer screen is opened a second time after visiting other screens (for example Profile, then Contact Us, then Profile again), pressing Back does not step back through that history properly. Back should return to Contact Us, then Profile, then the main screen, in the order the user visited them.

In MainActivity.replaceFragment, before replacing, the code looks up an existing fragment with the same tag. If it finds one, it copies the new fragment's arguments onto it and removes it in the same transaction that replaces the container and adds to the back stack under that tag. Reopening Profile therefore pulls the earlier Profile instance out of the fragment manager. The earlier back-stack entry that added it probably can no longer restore it, so popping back past Contact Us lands on the wrong screen or skips one. The simplest fix is to drop the lookup and removal entirely and let replace plus addToBackStack do the work. Each navigation then pushes its own entry, and duplicate tags are allowed.

The copied arguments were only used on the fragment that gets removed, so nothing depends on them. I still need to check whether any code relies on findFragmentByTag returning a unique instance. The test should open profile, contactUs and profile through the drawer, then press Back three times. It should assert that the shown fragment is ContactUsFragment, then ViewUserProfileFragment, then MainFragment.